When every ad network fails to initialize while a rewarded video load is still waiting, the caller hears only that init failed and never gets a load failure. After an ad is closed, the ad still reports itself as loaded. Destroying the ad can leave a pending load timeout behind. Load state should stay consistent through all three cases.

The init failure callback moves on to the next network while networkIndex is below rewardUnit.adNetworks.size() - 1. Once the last network fails it only calls listener.onInitFailed(). If loadPending is set, meaning a load was requested before init finished, that request never resolves, so the app can sit waiting for a load result that never comes. In that last-network branch I clear loadPending first and report onRewardedVideoAdFailedToLoad(-1), then still call onInitFailed. The -1 code is probably a generic failure value, and it needs to match what the timeout path passes. The load failure comes before the init failure so that callers who track the load see it settle first.

onAdClosed leaves loaded true, so isLoaded probably reports a shown ad as still usable, and I reset it there. destroy() should remove the loadTimeout callback from handler and clear loadPending, so a stray timeout cannot fire a failure into a destroyed instance. Tests should cover these cases: a load pending when every network fails gets exactly one load failure and one init failure; loaded is false after close; no timeout callback fires after destroy.